When an API call made through this class's helpers throws, the output template registered on the environment for that API stays in place. Later calls to the same API on the same environment then get the wrong, trimmed output. A second problem: when the load being processed has no ManifestNo, the shipment lookup runs with an empty key and probably matches every shipment, and the follow-up pass would delete them. Templates should be cleared whether the call succeeds or fails, and a load with no ManifestNo should be treated as having no existing OMS shipments.

Both invokeAPI overloads set a template on the environment, call api.invoke, then clear the template and return. The getShipmentList path does the same around its own invokeAPI call. In every one of these spots the clear runs only if the call returns normally. An exception skips it, and the template stays bound to that API name on the environment. The comments already say the template should affect only this one call, so the code does not do what they promise whenever the API fails.

The natural fix is to wrap each call in try/finally and clear the template in the finally block. Catching the exception, clearing, and rethrowing would do the same work with more code and a chance of changing what gets thrown. With finally, the caller sees exactly the exception it saw before, and the cleanup always runs. In the two overloads I can return api.invoke's result straight from the try block. In getShipmentList the result is assigned to getShipmentListRespDoc, which keeps being used after the call, so that assignment stays inside the try. The sibling classes get the same treatment, so the pattern stays consistent across them. I'll update the comments to say "whether it returns or throws".

The second problem is in the method that compares the input shipments with OMS. It builds a getShipmentList input with ManifestNo set to inLoadID and turns whatever comes back into omsShipments. If inLoadID is null or empty, the query probably has no real filter, so every shipment comes back as "existing". buildInputForChange would then treat the ones missing from the input as deletions. I'll guard the lookup so it runs only when inLoadID is non-null and non-empty. Otherwise omsShipments keeps its earlier value, and I still need to check that it is an empty map there rather than null, since buildInputForChange receives it either way. I'm keeping buildInputForChange and the later multiApi step unchanged. A load with no ManifestNo should still create its input shipments, just with nothing to compare them against.

Edge cases: an empty string and null should both skip the lookup. A whitespace-only ID would still run the query, and I'll leave that as is unless the callers suggest otherwise. For the template fix, the case that matters is api.invoke throwing, including a throw from inside the nested invokeAPI in getShipmentList, where the outer clear now runs too.

Tests should pin down four things. First, after a mocked api.invoke throws, clearApiTemplate has been called for that apiName and the original exception comes through. Second, the success path still returns the document and clears the template. Third, with an empty or null load ID, getShipmentList is never called. Fourth, in that case the multiApi input holds no delete entries.